The flight search screen no longer builds against the current shared code. The date and locale helpers it calls now have a different form. Recent searches now carry non-null departure and arrival airports, dates as Unix seconds, and separate adult, child and infant counts with a travel class. The passenger result no longer offers a ready-made summary string. Please bring the main form, the ticket cards and the recent searches strip up to date. Their visible text should stay the same: route codes, day-month dates and ranges, and the summed passenger count with the class.

This file renders the main search form, the per-segment ticket cards and the horizontal strip of recent searches. It also holds two range formatters, formatDateRange and formatDateRangeShort. Right now it calls appLocale(context), formatDayMonth(date, locale) and formatDayMonthShort(date, locale) as plain functions. It reads result?.formattedText for the passengers field. For recent searches it expects segments with nullable fromAirport and toAirport and a LocalDate date, plus a single passengers object. None of that matches the shared code any more, so the file stops compiling.

The cause is a shift in the surrounding APIs rather than a bug in the layout. The locale lookup and the day-month formatters are now extensions on Context and LocalDate. Recent searches are SearchAviaParams: segments have departureAirport and arrivalAirport and store dates as Unix seconds, which other code already turns into LocalDate through unixSecondsToLocalDate. The passenger summary is now a composable, formatPassengersText, that takes a PassengersResult. It sums adults, children and infants and appends the localized economy or business label. I adapt each call site to these forms instead of adding local shims that keep the old signatures. A shim would leave two ways of formatting the same thing. The recent-searches item elsewhere already uses the extension style, so matching it keeps the outputs identical.

In the recent searches strip, the title now reads the airport codes directly, because the airports are no longer nullable. The date takes the first segment's Unix seconds and converts them once. If there is more than one segment, it builds a short range ending at the converted date of the last segment. Otherwise it formats the single day with the short extension. I keep the safe call on the first segment so a search with no segments still yields a null date. For the subtitle I build a PassengersResult from adultCount, childCount, infantCount and travelClass, passed by position. I need to confirm that its constructor order really is adults, children, infants, class. Swapped counts would still sum correctly, but a swapped class would not compile, so order mistakes would mostly surface early.

There are edge cases I have to keep in mind. The comments above the title and date describe empty strings for missing codes and a fallback to the first date when the last is missing. With non-null airports and a non-null last date, those paths disappear, so the comments probably need rewording to match. A subtitle with a null date would still print "null ·". That is the existing behaviour and is worth a separate look rather than something to preserve on purpose. formatPassengersText is composable, so it must be called from composable scope. Both the form and the subtitle are inside composable lambdas, which is fine.

Elsewhere, the route content composable is being reshaped to pass plain values, and RecentSearchesItem already uses the new helpers. Any other callers of the removed formattedText or the old formatter signatures probably need the same treatment, and I should check for them.

A test should pin down a few things. The recent-search title should read "AAA — BBB" for one segment and join segments with " - ". A multi-segment search whose Unix-second dates fall in the same month should collapse to "d — d Month". Counts of two adults, one child and one infant should show as four passengers with the correct class label. The ticket card's single-date text should be unchanged after the move to the extension formatter.